The products request in MainFragment's loading method is set up and started through two local aliases, searchRequestExecutor and loadingStatusResultCallback. They only re-point at this.productsTask and this.productsCallback, and the task alias is even reassigned to the same field before execution. This makes the method look as if two different tasks or callbacks are involved, which is hard to follow when reading the refresh and cancel logic. It should read plainly as one stored task being configured and run, with no change in behaviour.

Right now the method stores the created task in this.productsTask so the refresh listener can cancel it. It then copies that field into searchRequestExecutor and copies this.productsCallback into loadingStatusResultCallback. It calls init on the alias and setNetworkManagerCallbacks on the field with the callback alias, then addRequest on the alias. Next it reassigns the alias to this.productsTask, which it already equals, and finally calls executeOnExecutor(TASK_EXECUTOR, new String[0]) on it. Every one of these calls lands on the same object, so the aliases only add noise, and the reassignment makes a reader wonder whether the field could have changed in between.

I'll drop both locals and call init, setNetworkManagerCallbacks, addRequest and executeOnExecutor directly on this.productsTask, passing this.productsCallback. I could rename the local instead of removing it. Since the field has to be assigned anyway for cancellation, going through the field keeps one obvious name for the task the refresh listener cancels. The init message strings, the trailing 0, the executor and the call order all stay the same. Nothing in this method changes the field between the steps, so the calls still hit the same object.

The same cleanup suits RodoDialog (backgroundtask to backgroundTask) and OnlyHereFragment (instance/instance2 to networkManager/task), which are pure renames. No new test logic is needed. An existing or simple test should still confirm that a refresh cancels the task that was actually executed, and that productsCallback receives the result.